The graphics benchmark is meant to compare rendering with a single thread against the panel's default number of render threads. The numbers for the two modes don't reflect that, because the thread count is changed on a panel that has already started rendering. Each thread mode should be measured with the intended thread count actually in effect, so the two result sets can be compared honestly. The benchmark should still run off the event thread, stop early if the user closes the window, and print and show all results when it finishes.

Right now `main` builds one `ViewFrame`, points the camera, and starts a daemon thread that runs every test twice on that same `ViewPanel`. The thread modes are `1` and whatever `getNumRenderThreads()` returns at startup. Between modes it calls `setNumRenderThreads(threads)` on the live panel. The frame counter listener and `setFrameRate(0)` are set up once, and at the end the title gets a "done" suffix.

The trouble is that the panel settles the size of its worker pool on its first render. By the time the loop switches modes, the panel has been rendering for a while, so `setNumRenderThreads` no longer changes the pool. Both result sets are probably measured with the same pool, while `TestResult` still records different thread counts. I could try to make the panel rebuild its pool when the count changes. That would mean reaching into the panel's threading, which is riskier than what the benchmark needs. Instead, each mode gets its own frame and panel. For the single-thread mode I set the count to 1 before anything renders. For the other mode I leave it alone and read `getNumRenderThreads()` back, so the recorded value is whatever the panel will really use.

Each fresh panel needs the full setup: camera transform, frame rate 0, and its own `AtomicLong` counter and listener. It also needs a `repaintDuringNextViewUpdate()` call to start the render loop, since the counter only advances when frames arrive. The try/catch/finally moves inside the per-mode loop, so the listener is always removed from the panel it was added to. After a mode finishes, I `stop()` the panel and `dispose()` the frame so the next mode doesn't compete with a panel that is still rendering. Because the frames are disposed, setting a "done" title has nothing to act on, so it goes.

The runner thread should no longer be a daemon. Between modes there is a moment when no frame is open. A daemon thread could then be ended along with the JVM before the second mode starts or before the results are printed. Keeping it non-daemon lets the run finish.

Edge cases: if the user closes the window, `isDisplayable()` turns false and the run returns early. That skips printing and leaves that mode's panel without `stop()` and `dispose()`, which I think is acceptable but worth a look. An interrupt restores the interrupt flag and returns, as it does now. To test this, I'd check that the single-thread results report 1 and that the panel's pool really has one worker. I'd also check that the two modes give measurably different frame counts on a multi-core machine, and that every test appears once per mode.